The Connected tab fails to load a user's connections when the stored user name contains characters that are not valid in a URL query, such as spaces or an ampersand. The request should reach the server with the user name exactly as stored, whatever characters it contains.

In the Connected tab, getConn builds URL_find_connected by appending userName directly onto the GetProfile query string. A name with a space, "&", "#" or "+" produces a malformed or misread URL. The server then probably sees a truncated or altered UserName, or the request fails outright, so the list stays empty. The fix is to percent-encode the value with Uri.encode before concatenating it. Only the parameter value is encoded, not the whole URL, because encoding the whole URL would mangle the scheme and path.

The same raw concatenation appears wherever these endpoints are called, including the not-connected fetches that also pass an empty term. Each of those call sites should be encoded in the same way so behaviour stays consistent. A test should use a user name containing a space or an ampersand and assert that the connections list comes back for that exact name.